The score screen's code wraps every use of MainActivity's shared `constData` object in an extra pair of parentheses before calling `resizeImageButton` or `initializeBackground` on it. The parentheses do nothing, but they make readers wonder whether a cast or some precedence trick is involved. The same class of noise appears elsewhere in the app: a discarded `getIntent()` call, a boolean returned through a ternary, and a log tag that does not match its method. I want these read as plain, ordinary Java, with behaviour exactly as it is now.

In ScoreView, each call on the shared constant-data helper is written as `(MainActivity.constData).resizeImageButton(...)` or `(MainActivity.constData).initializeBackground(...)`. The menu and clear-score buttons are sized this way, along with the retry, next-level and back-to-menu buttons. The pass and fail backgrounds are set the same way. The parentheses wrap only a static field access, so they change neither evaluation nor typing. There is no cast inside them, so they are noise. Because the form repeats in every branch, it looks deliberate, and a reader can waste time hunting for a reason that does not exist.

I'll write each of these as a direct member call, `MainActivity.constData.resizeImageButton(...)` and `MainActivity.constData.initializeBackground(...)`. Every argument stays as it is: the pixel sizes (147×70, 193×70, 273×74), the drawable IDs, `getResources()`, the layout and the trailing null. I'm not extracting a local variable for `constData` or adding a helper. The calls are spread across different branches, and a local would add lines without making anything clearer. The aim is only to strip syntax that misleads.

The same pass covers a few siblings of this kind of noise. In PassageView, `initializeTextButton` calls `this.getIntent()` and throws the result away. Fetching the activity's intent has no side effect that matters here, so the statement can go. In MyDBClass, `checkDB == null ? false : true` becomes `checkDB != null`. The result is identical for both null and non-null, and it is still computed after the close-if-not-null block, so nothing about closing changes. In the same class, the catch block logs under the tag "mockupData" while the surrounding method is a raw query path. Renaming the tag to "rawQuery" makes logcat filtering point at the right place. Only the tag changes; the message text stays the same. Before relying on the old tag name, I should probably check whether anything else filters on it.

None of this should change runtime behaviour, so a test should pin that down. The score screen should show the same backgrounds and button sizes on both the pass and fail paths, and on the last-level menu path. The database existence check should still return true when the database opens and false when it does not. The passage screen should still lay out its text. Compiling cleanly plus a manual run through each score-screen branch is probably enough.